In SelectedConcessions, the two combineLatest steps that pair the concession selections with their selling limits, and the remaining quantities with the time restrictions, go through a shared dispatcher picked by a bare number. Nothing at the call site says what each combiner returns. The mapping and subscribe steps also need a separate callback wrapper class, which is being folded into the same dispatcher. The combining should be readable where it happens and the extra wrapper should go away. The remaining-quantity and availability streams must behave exactly as they do today.

Today getRemainingQuantityWithLimitObs concatenates the initial selections with selectionsObs. It then combines that stream with concessionSellingLimitsObs through new ActionDispatcher3(16) and maps the result through new DispatchCallback(mapper, 15), where mapper is a RemainingQuantityMapper. The availability subscription does the same thing. It combines the remaining-quantity stream with concessionTimeRestrictionsObs through ActionDispatcher3(17). It maps with DispatchCallback(AvailabilityMapper, 16) and subscribes with DispatchCallback(StatusCallback, 17). Both combiners are plain pair-builders, but the integer code hides that, and the constructor that takes only an int reads like a magic switch. The file already has calculateRemainingQuantityWithLimit$lambda$20, which turns a List and a Map into a Pair. That suggests the pairing logic could simply live here as a named method.

My plan is to give each combiner its own static method, zipSelectionsWithLimits and zipRemainingWithRestrictions, and pass them as method references. I cast each one to io.reactivex.functions.BiFunction with the element types (List/Map, Map/Map → Pair) so the raw-typed combineLatest overload resolves. I keep the mapper and subscriber wrapping on the dispatcher, but switch from DispatchCallback to ActionDispatcher3(target, code) with the same codes 15, 16 and 17. That drops the DispatchCallback import. I still need to check that ActionDispatcher3 has a constructor taking an object and a code, and that codes 15–17 route to the mapper and consumer calls that DispatchCallback used to make. Other callers of DispatchCallback and of the int-only ActionDispatcher3 codes need a look too.

The ordering guarantee has to hold. The comment says the limits subject is seeded with an empty map, so results flow before setInitialSellingLimits is called. The new combiners must not filter or delay anything. The observeOn(mainThread) and subscribeOn(io) chain and the ON_ERROR_MISSING and EMPTY_ACTION handlers stay as they are. A test should check three things. Remaining quantities should emit with no limits set, and again after limits arrive. A change in time restrictions should produce a fresh status through onChange. Both pairs should keep their element order.